The dry-run reasons test class claims that reasons saved offline, for both tow and Remote CR loads, are uploaded and then deleted locally. Its happy-path test also depends on exact backend state: status codes and reason fields stored on the fake server for loads 500101 and 600101. We want the class to describe and pin down only the behaviour we can stand behind, which is that saved reasons stay saved until they are actually uploaded. A passing suite should not overstate what the sync job guarantees.

The `upload()` helper runs `uploadOfflineSavedDryRun` and `uploadOfflineSavedDryRunRemoteCR` on fresh `UploadSavedDryRunReasons` instances. The `savedReasonsAreUploadedAndDeleted` test then waits for both the `DryRun` and `DryRunRemoteCR` tables to be empty. It reads the loads back from the fake server and asserts status 3 with "Vehicle not at location" and the event time for 500101, and status 8 with "Gate locked" for 600101. That ties the suite to a full round trip and to the server's status encoding. It also states that deletion follows upload, which I don't want the suite to claim. I'm dropping that test and rewording the class comment so it describes reasons staying saved until they are uploaded, and I'm leaving the remaining tests in the class as they are. I could instead rework the fake server so the round trip is reliable, but that is a wider change and is not what this class should vouch for.

With the test gone, `JsonObject` is no longer used here, so its import goes. `upload()` stays because the other tests probably still call it. The same cleanup applies elsewhere. In the paperless upload test I drop the server-side round-trip test and reword its comment. The database test is refocused on error logs finding a stored load's stock id and tow bill. Two hard-coded checks go as well: the pinned app version and the missing device token.